When the ticket list comes back with no data, the download callback crashes instead of handling it. Gson returns null for a null or empty payload. An empty response should count as an empty ticket list, so refreshes and filter switches still complete without bringing the app down.

Right now onTicketsListDownloaded serializes ticketsList.data back to JSON with repo.gson and then parses it into a List<TicketEntity> through a TypeToken. Gson's fromJson returns null when the input is the JSON literal null or an empty string. Kotlin types the result as a platform type, List<TicketEntity>!, so nothing catches that at the call site. The for loop that tags each ticketEntity with filterStatus then fails with a null-pointer exception at runtime. The same pattern exists in TicketsListCallback, so both callbacks need the fix.

I'll fall back to emptyList() with an elvis operator right where the result is parsed. That keeps the rest of the callback working unchanged on an empty list, and it avoids adding a separate null-check branch. Any follow-up steps probably still run, so I need to check what they do with an empty list. For example, a refresh that deletes the current filter's rows and then inserts nothing is probably fine, but it's worth confirming. A test should feed a TicketsList whose data is null and assert that there is no crash and nothing is inserted.